Deleting the newest polygon in the location editor also removes the vertex handles of every other polygon, so the remaining shapes can no longer be edited. Worse, if I delete while drawing vertices, my next tap extends an older polygon. I want deletion to remove only that polygon and its handles, with the next vertex tap starting a fresh polygon.

Right now onPolygonDeleteClicked removes the last polygon, then loops over every marker in polygonMarkers, removes each one and clears the collection. Every other polygon loses its draggable vertex handles. isDrawingPolygonVertices is also left as it was, so a later vertex tap probably appends to whatever polygon is now last, which is an older, already finished shape. The stroke handler calls the same method before each new stroke, so its comment talking about "all vertex handles" needs updating too.

I will take the removed polygon's points before calling remove(), and then drop only the markers whose tag is one of those points. This relies on each handle's tag being its LatLng, which still needs a check where the markers are created. I iterate over a copy of getMarkers() because removing from the collection while looping over it would be unsafe. Before that I set isDrawingPolygonVertices to false. The test draws a polygon, turns vertices off and on, draws a second polygon, then deletes. It should expect the point's marker plus the first polygon's four vertices to remain, and the next square should become its own polygon.